The market-order tab's presenter reaches the four order data sources (market, market plus stop, market plus OCO, market plus limit) through fixed properties on RootDataSource. RootDataSource now hands those sources out through getter functions, so the presenter no longer compiles against it. The presenter needs to ask for the source each time it sends an order. The job tests open the close screens and place market orders through RootDataSource, and they need the screen's orders to go through the same source the tests use.

Each request method in TradeOrderNariyukiTabPresenter builds its use case from a property on RootDataSource: nariyukiChumonDataSource, nariyukiAndGyakusashiChumonDataSource, nariyukiAndOcoChumonDataSource and nariyukiAndSashineChumonDataSource. It then calls the use case's get method with the request param and subscribes an FXResponseHandlerObserver. The new Java tests call RootDataSource.INSTANCE.getNariyukiChumonDataSource(). From Java that call would also resolve against a Kotlin property. The likely reason for the move is that RootDataSource now declares explicit getter functions, and Kotlin code cannot reach those with property syntax. I still need to check how RootDataSource decides what each getter returns. It may pick the source based on state such as demo login, which would be a reason to ask for it at call time instead of keeping one value.

The fix is to call getNariyukiChumonDataSource() and its three siblings at the point where each use case is built. Nothing else in the methods changes: the same use-case classes, the same get calls, and the same observer wiring and callbacks. The doc comment says source and callback types must stay paired, so I keep each getter with its matching use case and delegate callback and do not mix them up. I could cache the source in a field on the presenter, but that would defeat the point of a getter that may return a different source later. Other presenters that read these properties, such as the close-order tabs, probably need the same edit, and I should look for them.

The tests CloseAtMarketTest and CloseLimitStopTest should show that a position opened through RootDataSource's market-order source can be partly closed at market, or given a limit close order for all of it, from the close screen. The market close should leave 40000 on the position. The limit close at 110.125 should appear in the order list.